The version-update check in the preferences screen force-casts the API result's payload to the version-info type even though the call probably already returns that type, so the cast looks redundant and likely draws a "no cast needed" warning. The check should read the payload directly, with clearer naming and no unneeded import, while behaving exactly as it does today.

Today, after clearing `isSubmitting`, the code tests `result.success && result.data != null` and then casts `result.data` with `as ResultVersionInfo` into a variable called `remoteVersionList`. That name is misleading, since the object holds a `versionList` rather than being a list. If the API result is generically typed to the version-info DTO, which is probably the case and still needs a look, the null check already narrows `result.data` to a non-null value. The explicit cast then adds nothing, and the import exists only to support it. I will drop the cast and the import and call the local `versionInfo`. This works only if `data` is a stable `val` that Kotlin can smart-cast. If it is a `var` or has a custom getter, the compiler will reject the direct access, and I would need a local binding instead.

Nothing else in the flow changes. An empty `versionList` still logs the message, shows `no_update_version`, and returns. Otherwise the last entry is compared with `currentVersion`, and a result of zero or less counts as not newer. A test should cover both paths: an empty list shows the no-update toast, and the last entry is the one compared.